The lock-gate dialog should report an accepted answer to its listener as exactly one unlock followed by one dismissal, in that order. Also, tapping a mail link in the policy page on a device with no mail app should not crash or close the policy.

The gate test currently only checks that "unlock true" appears among the heard events, so extra, missing or out-of-order callbacks go unnoticed. I'll pin the exact sequence, "unlock true" then "dismiss", so the dialog must close through one path that notifies the listener once each. I still need to check how the dialog wires its dismiss listener, because a second close path would probably report twice.

For the policy WebView, the client's shouldOverrideUrlLoading probably starts an external intent for mailto links. With no app to take it, startActivity throws ActivityNotFoundException. I'd rather catch that exception than check resolveActivity first, since resolution can still fail at launch. The method should still return true so the WebView never tries to load the mailto URL itself. The test turns on checkActivities(true) so Robolectric throws, then asserts that the method returns true and that the policy is still showing.